Some home feed data objects in this response class crash or give wrong answers when fields are missing. Parcelling a forum entry whose forumType or isOfficial is null fails, and a restored copy cannot hold a null isOfficial. The vote end-time check fails when the current time or the deadline is absent. The GIF cover check misreads URLs such as "B.GIF" on devices whose default language has unusual case rules, such as Turkish. A missing value should survive a parcel round trip as missing, a vote with no times should count as not expired, and GIF detection should not depend on the device locale.

GameForumListBean.writeToParcel writes forumType and isOfficial with writeInt, and createFromParcel reads them back with readInt. The comments say the int overload of setForumType is chosen and that a restored copy always has a non-null isOfficial. Both fields are probably boxed Integers. A null one is unboxed by writeInt and throws, so any forum entry the server sends without these values cannot be parcelled. Even when the write succeeds, the reader rebuilds a boxed value from an int, so "absent" cannot come back through a parcel.

I'll switch both fields to writeValue and readValue with Integer.class.getClassLoader(), cast to Integer. That encodes nullness, and the cast now picks the Integer overload of setForumType. A sentinel int such as -1 for null would also stop the crash. But it adds a magic value that might collide with a real forumType, and readValue is the usual way to carry a nullable boxed value. The write and read order must stay the same, as the existing comment warns. Only these two slots change encoding, and both sides change together. The parcel layout changes, but parcels don't persist across builds, so that should be fine. The comments in createFromParcel need updating to the new behaviour.

Both isGif methods call url.toLowerCase() with the default locale. In a Turkish locale, "GIF" lowercases to a dotless i, so ".GIF" no longer contains ".gif" and the documented example "a/B.GIF?w=1" would give false. Using Locale.ROOT makes the check independent of the device, which needs a new java.util.Locale import. Comparing case-insensitively with regionMatches would also work, but that means a search loop, and the one-argument change keeps the existing expression intact.

isOverEndTime compares getNowTime() with getDeadlineTimestamp(). These probably return boxed values, so unboxing a null throws. I'll return false when either is null, treating an unknown deadline as still open. The strict greater-than stays, so equal times remain open. Tests should parcel a bean with null forumType and isOfficial and get nulls back, round-trip non-null values unchanged, check that isGif on "a/B.GIF?w=1" is true under a Turkish default locale, and check that isOverEndTime returns false for null times, false for 1000 against 1000, and true for 1001 against 1000.